On the menu screen, the three buttons that show a full-screen interstitial ad before opening another screen do not behave. When the ad is closed, the user often stays on the menu instead of reaching the screen they tapped. Sometimes closing an ad opens the screen for a different button that was tapped earlier. Each button should reliably open its own screen once its ad is dismissed, on every tap and not only the first. The ad objects the menu creates should also be released when the screen goes away, so they are not left behind.

Today the menu creates one InterstitialAd in onCreate and preloads it with a bare loadAd(), with no listener. Each of the three click handlers (menu, preview, launcher) first checks an early branch that opens the target screen directly. Otherwise it calls interstitialAd.show(), then builds its own InterstitialAdListener and starts a second load through buildLoadAdConfig().withAdListener(adListener). The comment there assumes the dismissal of the ad being shown will reach this new listener. Each listener's onInterstitialDismissed reloads with a bare loadAd() again and then starts MainAcitivty, Preview or ThemesApply.

That assumption is wrong. A shown ad reports to the listener it was loaded with, not to whatever listener a later load sets up. The first ad was loaded with no listener, so closing it tells nobody, and the user stays on the menu. The load started right after show() carries the tapped button's listener. So the next ad shown, possibly after a tap on a different button, reports its dismissal to the earlier button's listener and opens the wrong screen. After that, the bare reload in the dismissal handler leaves the following ad with no listener again. Routing depends on the history of taps, not on the current tap.

I want the listener fixed at load time while the target screen is chosen at click time. So I will keep one field-level loadListener that every load is given. Its onInterstitialDismissed forwards to a clickListener field. Each click handler stores its own adListener in clickListener and only then calls show(). I drop the extra load after show() altogether. The option the code itself suggests is to keep loading on each click with that click's listener and show from onAdLoaded. I reject it because it throws away the preloaded ad and makes every tap wait on a network load. This matches the pattern I am putting into MainAcitivty for its interstitial.

What else has to move with this: every loadAd call has to pass the config with loadListener. That covers the one in onCreate and the reload inside each of the three dismissal handlers. A single bare loadAd() anywhere would bring the silent dismissal back for the next ad. The other loadListener callbacks stay empty. clickListener cannot be null when a dismissal arrives, because show() is only called right after it is set. I am also adding onDestroy to call interstitialAd.destroy() and nativeAd.destroy() before super. nativeAd is probably assigned in loadNativeAd from onCreate, but I still need to check that it is never null by the time onDestroy runs, since SetWallpaperActivity guards the same call with a null check.

One edge case is worth keeping in mind. If a user taps a second button while an ad is still on screen, clickListener would be overwritten before the dismissal. That seems unlikely with a full-screen interstitial covering the buttons. The onError path in the button listeners is not touched here, so what happens when an ad fails after show() stays as it is.

A test should pin down the following. With a loaded ad, tapping each of the three buttons and closing the ad lands on that button's own screen, including on the very first tap. Tapping one button, returning, then tapping a different button routes to the second button's screen, not the first. After a dismissal-triggered reload, the next shown ad still navigates. Finishing the activity releases both ad objects without a crash.